Our dialog screens subclass a shared base dialog, but each overrides its own variants of the same hooks: full width, full height, cancel on outside touch. They also call several differently named RecyclerUtils helpers for the same list setup. The age menu selector no longer lines up with the shared base dialog and utilities. It should keep its current behaviour: full-screen sheet, closes on an outside tap, a spacer above the list, and a label row. That way it compiles and stays consistent with every other dialog.

AgeMenuSelectDialog currently overrides isWidthMatchParent, isHeightMatchParent and isCancelableOutside. The base dialog's hooks are isFullWidth, isFullHeight and isCancelableOnTouchOutside, so these overrides carry @Override against methods that do not exist there. I rename them to the base names and keep each return value true. I don't add alias methods to the base class. Aliases would leave two names for one behaviour, which is exactly what the sibling dialogs (ClockThemeDialog, SettingShareDialog and others) are moving away from. In onStart, the base sets canceled-on-touch-outside only when isCancelable() is also true. Outside taps still dismiss the dialog only as long as isCancelable stays true for this dialog, and I still need to confirm that.

The spacer height is computed as the given height minus StatusBarUtils.getStatusBarHeight(context). The kpswitch util package now only offers an action-bar height helper, and its doc points to DensityUtil.getStatusBarHeight for the status bar. I switch to that and keep the subtraction unchanged, so the comment's example (600 with a 72 px status bar gives 528) still holds. The label list is set up with RecyclerUtils.setupLayoutManager(rvLabel, 0). Other callers converge on initLinear, so I use initLinear(rvLabel, 0). I still need to check that an overload taking the int exists and reads it the same way, probably as orientation.

A test should pin down a few things. The dialog fills the width and height. A tap outside dismisses it. The spacer equals the passed height minus the status bar height from DensityUtil. The label list keeps the same orientation it had before.